Many Robolectric test classes each carry their own Glide workaround: a custom Application subclass that resets a static Glide flag, or fresh-process and lazy-application hooks before and after every test. This is duplicated and fragile. The wanted state is test classes that run on the real `Apps` with no per-class Glide cleanup.

Right now `UserCentre1RulesTest` runs under `@Config(application = Uc1App::class)` and calls `Uc1App.glide()` after each test. `Uc1App` reflects into Glide's `ViewTarget.isTagUsedAtLeastOnce` and clears it. The reason is that `Apps.onCreate` sets Glide's view-tag id, and Glide allows that only before its first request in the JVM, while Robolectric builds a new Application for every test. `PracticeApp`, `DataLibraryApp`, `UserCentre2App`, `Kit.freshGlide` and the `freshProcess` plus `@LazyApplication` setups are copies of the same fix. I'd rather handle it once, in a shared place or in how `Apps` sets the tag, than keep a private subclass in every test class.

For this class that means dropping the `@Config`, the `@After` hook and their imports, so the test runs on the default application. `Uc1App` goes away from its declaring file, so nothing here can still point to it. `UserCentre2App` and whatever `freshGlide` and `freshProcess` call into still need a look so nothing is left dangling. The check that matters: the whole suite runs in one JVM with several classes in sequence, and no test fails on Glide's "setTagId" restriction.